The gridgame binding classes refer to resource ids through a nested-class form of the resource class name, `R$id` and `R$layout`, written as a plain import. Java source cannot reference that, so these files fail to compile. The gridgame module needs to build again, with each binding still mapping every view id to the same slot in its bindings array as it does now.

The action bar binding imports `jalvero.replica.gridgame.R$id` and fills `sViewsWithIds` with `R$id.fullscreencontainer_closebutton`, `gridGame_actions_button`, `gridGame_settings_button`, `gridGame_actionBar_gameName` and `gridGame_actionBar_title`, at slots 2 through 6. `R$id` is the binary name of a nested class. Java source has to reach it as `R.id`, so the import does not resolve and nothing after it compiles. The sudoku container binding does the same with `R$id` and `R$layout` for its includes and view ids. The fix is to import `jalvero.replica.gridgame.R` and use `R.id.*` and `R.layout.*`.

I could import the nested classes themselves, `R.id` and `R.layout`, and keep short names. But other bindings already qualify through `R`, and keeping one style is clearer. Slot numbers must not change, because the constructor casts `bindings[n]` by position. Any other file in the module that still uses `R$` should probably be checked too.

A test should inflate the action bar and the sudoku container and confirm each bound field is non-null and of the expected view type. That pins down both that the files compile and that the id-to-slot mapping is intact.